When a method published through the CORBA RemoteService throws, the client does not get a clean, diagnosable failure. The server hands the exception back as an Any holding only a string. The client should instead receive a CORBA system exception whose message names the original exception, and a test should cover this.

Today DSIGenericServant catches InvocationTargetException from the reflective call and builds an Any with insert_string(itex.toString()), then passes it to request.set_exception. But set_exception only accepts an Any whose type is an exception type. A string Any is not valid there, so the client probably sees some unrelated ORB error instead of the handler's failure. Declaring a proper user exception would need IDL-level typing that the generic servant does not have. So I throw UNKNOWN carrying getTargetException().toString(), with minor code 0 and COMPLETED_YES, because the method did run. Using the target exception rather than the wrapper keeps the real cause's class name in the message.

In CorbaTest I add a call to "repeat" with ulong -1 as the count, which should make the handler throw IllegalArgumentException. The test asserts that invoke throws UNKNOWN and that its message contains "IllegalArgumentException". The successful call and the unknown-operation case stay as they are.